The equality check for remote sorting batch full value objects never compares the identifier. Two batches with different ids can be reported equal, and so can one with an id and one without. It should treat the id the same way as every other field.

The comparison method starts with areEqual set to true and applies one rule to each field. When either side is non-null, a value on only one side returns false, and otherwise the values are combined with equals. When both sides are null, the field is skipped. The comment above the checks says every field follows this identifier rule, but getId() itself is never checked. As a result, only samplingRatio and the later fields decide the outcome, and two distinct persisted batches with matching attributes compare as equal.

I'll add an id check first, written like the samplingRatio block so the method stays uniform. I'm not making id a short-circuit key, because the method's stated contract is field-by-field. Tests should cover differing ids giving false, an id on one side only giving false, both ids null with equal other fields giving true, and equal ids with a differing samplingRatio giving false.